Several names in the base task class for the raid are misleading, which makes the code hard to read and easy to break. The cap on the pathfinder's search is named as if it were a health limit. The raid region constant has a vague name. The pathfinding locals use unclear prefixes. The inventory item and the varp value in the readiness check are named after things they are not. I want these names to say what each value actually is. Behaviour must stay exactly as it is: same paths, same region check, same item use and same thresholds.

This class has a few fields and locals whose names fight with how they are used. `healthThreshold` is set to 500, but its only use is in `findPath`: once the priority queue holds more than that many tiles, the loop breaks and the search gives up. It has nothing to do with health. `regionCheckValue` holds 14160 and is passed to `hasMapRegion` from `isInRaidRegion`, so it is really the raid's region id. Inside `findPath`, the method comment already calls this an A* search, yet the map of parent links is called `dfPredecessors` and the queue ordered by g plus distance to the target is called `fPriorityQueue`. Those prefixes suggest a depth-first search, or some meaning that is unclear.

Further down, the item fetched with `Inventory.getFirst(27341, 27339)` is called `combinationBrew`. The name doesn't seem to match those ids, and the surrounding dehydration branch suggests a different consumable. The value read from `Vars.getVarp(300)` is called `restoreVarpThreshold`, but it is not a threshold. It is the current value that gets compared against `minimumVarpThreshold`. Varp 300 is probably special attack energy, and that fits the 0 to 1000 range implied by the 500/1000 and 375/750 limits.

I'll do a pure rename and nothing more. The cap becomes `maxOpenTiles` and the region id becomes `raidRegionId`. The queue becomes `openSet`, to pair with the existing `closedSet`, and the parent map becomes `predecessors`. The comparator lambda's parameter becomes `tile` instead of `value`. The item becomes `adrenaline` and the varp read becomes `specialEnergy`. I considered restructuring `findPath`, for example replacing the remove-then-add update with a decrease-key approach or swapping the size cap for an iteration cap. That would change what the search explores and when it gives up, and this task is about readability only. So I'm keeping the algorithm, the 500 limit, the region id 14160 and `npcAnimationId` untouched. I'm also leaving `maximumVarpThreshold` and `minimumVarpThreshold` as they are, because they really are thresholds.

Edge cases are mostly about the rename staying mechanical. The comparator captures `gScore` and `targetLocation`, and renaming the lambda parameter doesn't affect that capture. The early exit when the open set exceeds the cap still leads to the `containsKey(targetLocation)` check, and an empty list if the target was never given a predecessor. The path reconstruction loop still walks predecessors back to `from` and breaks on a missing link. Every occurrence of the old names has to be changed together. A missed one in the reconstruction loop or the neighbour update would fail to compile rather than misbehave, which is reassuring.

Both constants are private static, and the rest are locals, so nothing outside this class should reference them. Still, I'll search the project for the old names to be sure nothing like reflection or a copied snippet depends on them. `strings` is untouched; `strings[1]` is still the interaction option passed to the item.

A test should pin down that behaviour is identical. `findPath` on a small open grid should return the same route as before. It should return an empty list when the target is unreachable or the open set grows past 500 before the target is given a predecessor. `isInRaidRegion` should still be true exactly for region 14160. The readiness check should still call `autoToa.reset()` and return false whenever the varp 300 value is below the selected minimum for both `overlyDraining` settings and both stamina bit states.